Robolectric tests that send network requests interfere with each other. A request queue kept by the game from an earlier test stays alive, and its undelivered replies are dropped by the test host, so later requests sit waiting. Each test should begin like a fresh game run.

Several game classes hold a static request queue for the whole run: PAds.requestqueue, FB_ADS_Load_Update_Webservice1.requestQueue, Suggest.requestQueue, GameOver.queue and Highscore.queue. They are probably created lazily on first use and then reused. Under Robolectric the statics outlive a single test. The test host drops replies that a test left undelivered, so a queue carried into the next test probably still waits on that old work. New requests then never finish. I will add a helper on Host that sets each of these fields to null, so the code builds a fresh queue the first time it needs one. This works only if every class really creates its queue when the field is null, which I still need to check.

The alternative is to drain or cancel each queue. That reaches further into the network library and leaves live objects behind, so clearing the references is simpler. Every test class that opens activities or talks to the server needs to call this first in its @Before: MainActivityTest, ServerTest, GameTest, and GameOverTest, which needs a new setUp. A test should show that a request made after an earlier test still gets its reply.